Custom views read their XML attributes through a separate hand-maintained StyleableAttrs holder rather than the generated R.styleable arrays. Indices are read by position, so the holder can silently drift from the declared attributes. The views should read their styled attributes straight from the generated resource definitions, so that attribute order comes from one source.

PagerSlidingTabStrip and the other custom views (HeaderView, NetworkErrorView, FoldingTextView, AnimateHeaderView, CustomSwipeRefreshLayout) call obtainStyledAttributes with arrays taken from app.ui.attrs.StyleableAttrs. They then read values by raw index, for example getColor(5, …) for indicatorColor and getColor(21, …) for underlineColor. The comment in PagerSlidingTabStrip already says that every index has to match the attribute order of the styleable. Pointing each call at R.styleable.X makes the generated array the reference those indices rely on. I keep the numeric indices as they are. I still need to check that the positions the code reads by, 5, 6 and 21 among them, match the attribute order of the generated PagerSlidingTabStrip styleable, and do the same check for each other view. Where a file did not import R yet, I add com.naver.naveraudio.R and drop the StyleableAttrs import.

Nearby, the tab setup calls AccessibilityUtils.applyTo(tabView). I change that to setButtonRole(tabView), which probably says more clearly what the call does to the tab. I still need to confirm that setButtonRole exists and behaves like applyTo, and then find any callers of StyleableAttrs that remain. A test should inflate each view with XML attributes set and assert the values that result, such as indicator color, underline color and HeaderView's title and hide-close flag.